Looking up an order's stage by its API key goes through the wrong enum: OrderStatusKt.findByKey works on InboxItem rather than the order-stage type whose keys are "accepted", "roasting", "with_courier", "delivered" and "cancelled". It also walks the entries with an unclear helper. Callers need the real order stage back, with ACCEPTED still returned for unknown keys.

Right now findByKey takes a string, checks it is not null, and scans InboxItem.entries through a C3.h_2 built with a magic 5. It returns the first entry whose key equals the string exactly, and falls back to InboxItem.ACCEPTED. The type is wrong for an order-stage lookup, and the iterator wrapper is opaque. I'll point everything at OrderStage instead: the return type, the casts, the ACCEPTED fallback and the doc comment. For the scan I'll use OrderStage.entries.iterator() with a plain java.util.Iterator. OrderStage.entries is an EnumEntries, so it iterates directly and I don't need the unclear wrapper. DeliveryModeKt and ServiceTypeKt get the same iterator swap so the finders stay consistent. I'll keep the loop shape as it is.

Matching stays exact, case-sensitive and first-in-declaration-order, and unknown keys still give ACCEPTED rather than null. Callers that held an InboxItem probably need a look. A test should check each of the five keys, a case-mismatched key such as "Delivered", an empty string, and that a null argument still fails the parameter check.